The base-modifier singleton is still typed and named as a colour type, `Color3`. Across many files it is also reached through differently named fields: INSTANCE, instance, companion, q, DEFAULT, EMPTY and BASE. That makes the modifier chains misleading and hard to follow. Every composable that starts a modifier chain should refer to it under one consistent modifier-companion name.

In this song list lambda, the episode column builds its modifier by taking `Color3.INSTANCE` and passing it to `SizeModifiers.fillMaxWidth`, then to `AppHelpers.paddingSymmetric`. So the object is really used as the empty starting point of a modifier chain, not as a colour. The related lambdas reach the same role through many different field names. Because of that, a reader can't tell whether these are the same object, and the `Color3` type name actively suggests the wrong thing.

I'm retyping the local as `ModifierCompanion` and reading `ModifierCompanion.INSTANCE` everywhere. I'm keeping the local name `color3` here so the surrounding code, which uses it right away in `fillMaxWidth(color3, 1.0F)`, stays untouched. That keeps this edit minimal, even though the name is now stale. Every other site has to switch in step, including default-modifier assignments like the ones in BlurEffects and StyledText. The remaining references to the old type still need a look. A test should confirm the episode column still fills the full width and keeps its symmetric padding.